When setting or clearing the default shipping address fails on the server, the list keeps showing the address in its new default state, even though nothing changed on the server. Only the failure toast appears. On failure, the address should go back to its previous default state, so the screen stays truthful. Failed deletes should behave as they do today.

BackgroudTask keeps only a position and a type. In doInBackground it reads mRoadAccess.get(mPosition) to build the relateId. On success, onPostExecute sets the result and reloads through LoadTask. On failure it only shows request_fail. The click handler probably flips the item's default flag before starting the task. If so, a failed request leaves a default mark the server never accepted. Also, looking up by position during the background run is fragile: if the list is reloaded or changed in the meantime, the index may point at a different address. I will resolve the RoadAccess once, in the constructor, and use that object for the request and for any rollback.

On failure, for non-delete types only, I set the default back to the opposite of what was requested. If the request was SET_NO_DEFAULT_ROAD_ACCESS, default becomes true; otherwise it becomes false. Then I call notifyDataSetChanged on mAdapter. The delete failure path stays as it is, with just the toast. I still need to confirm that the caller really toggles the flag up front, so this reversal matches it. Tests should cover three things: a failed set-default or clear-default restores the item's previous state, a failed delete leaves the item untouched, and the request always uses the item that was tapped.